When a photo is turned a quarter turn in the editor, nothing checks that the resulting picture has its width and height swapped in the right proportion. A 4:3 picture shown in the editor should come out 3:4 after one turn and 4:3 again after turning back. A regression could leave users with stretched or squashed photos without anyone noticing.

As the comment I plan to add says, the turned picture is cut from the rotate view at the size the picture is shown, which is 4:3. If the sizing were wrong, for example if the old width and height were kept instead of swapped, the saved result would be distorted. The existing tests in PhotoEditorTest, such as the sticker one, compare pixels before and after, but none of them pins down the dimensions after a rotation.

I am adding a test that uses the existing tool helper with R.id.btn_rotate and rotate_ccw. After that it checks that editor.mainBitmap's width is about three quarters of its height. Then it applies rotate_cw and checks the reverse ratio. I compare ratios instead of exact pixel sizes because the view size depends on the device. I allow a tolerance of 1 to absorb rounding from the integer bitmap sizes. Turning the picture back also covers the clockwise path and shows that the two directions do not compound.